The trip detail page is moving to the same statistics view and top bar used elsewhere in the app. Rename becomes an icon action in the top bar. Distances follow the unit chosen in settings. Tapping the small track picture opens the trip map. The "Map" button goes away, and the duration line shows a real duration instead of a clock time. The trip page tests still look for a "Rename" text button, a "Map" button and a kilometre-only distance, so they no longer match the page. They also never check that the trip map draws the track in the configured colour and width, or that tapping the track shows the nearest point's details.

The detail screen now draws its top bar through ContentLambda2 kind 2. The back icon comes first, then BatteryInfoContent kind 1's actions: rename, which opens the dialog, and share as GPX when the trip has a track. The body is BatteryInfoContent's statistics panel. It formats distance in the settings' unit, shows the battery values when the trip used energy, and lists the points. At the bottom it draws a small map of the track. Tapping that map calls onShowMap, and "Load" calls onFollow. The old Rename text button and the Map, Follow and Share buttons are gone. The duration row also changes: it uses formatDurationMs where it used formatTime, which printed a clock time for what is really an elapsed duration.

This breaks two tests. tripDetailRenames clicks onNodeWithText("Rename"), and that text no longer exists. The rename action carries the content description "Back", just like the navigation icon, which is odd and unclear. In tree order it comes right after the navigation icon, so I take the second node with that description, index 1. A comment on that line will say why. The rest of the test stays as it is: replace the text with padded spaces, press Save, check what reaches onRename.

The merge test checks the distance with AppActions.formatKm. The panel now formats in the settings' unit, so the assertion should use formatDistance with the same 3700 metres. The test also opens the map with tap("Map", scroll = true), and that button is gone. The small map is the way in now. It has a click action but no text and no content description. So I match a clickable node with neither of those semantics properties, scroll to it and click. That matcher is a bit loose. I should check that no other unlabelled clickable node sits on the detail page, or the single-node match will fail. I'd rather that failure than tag the production composable only for the test.

This is a good moment to cover the track styling too. Before opening the map, I get the AppViewModel and set the colour and width through SettingsSetterReference with indices 26 and 27. I set SettingsColor.RED and CacheRefreshAction.THICK. The settings apply asynchronously, so I wait until vm.trackFlow's state reports the thick width before tapping. On the map I want the Polyline objects themselves, not only their points. So I split the existing mapLines helper in two: one part finds the MapView in the activity's window, the other lists its Polyline overlays. mapLines stays as it was on top of them. The merged line is the one with four points. Its outlinePaint colour must equal RED's value, and its stroke width must equal THICK's value exactly.

Last, the tap on the track. I project GeoPoint(52.52, 13.4) to pixels through the map's projection. Then I send an ACTION_UP MotionEvent at those pixels to the line's onSingleTapConfirmed. That goes through the map tap listener and the info text builder. Afterwards exactly one Marker overlay with a title should exist. Its first line must be "Time: " plus ScreenComposables.formatTimestamp(60_000L). I assume that coordinate is the point of the fixture trip that carries that timestamp, and I should check that against the trip fixture. A single() on the titled markers also catches a stray second info bubble.

The closing steps stay the same: tapping Back returns to the detail page, and "Distance" is still there. The imports grow to match: the semantics properties and matchers, hasClickAction, SettingsSetterReference, SettingsColor and CacheRefreshAction.